The news callbacks, such as TodaysDataCallback, refer to opaque short names: c.d.a.n for loading images and h.j_2 and h.T in the onFailure signature. These are hard to read and maintain. They should use the real image-loading and HTTP library APIs under their own names, keeping the same behaviour.

TodaysDataCallback loads the horoscope picture into todaysFragment.showpic through a chain, n.c(context).a(pic).a(view). What the short names mean is unclear, but the pattern is plainly an image loader: take a context, load a URL, put it into an ImageView. The onFailure override takes h.j_2 and h.T, which are probably a call and a response. I want this spelled as Glide.with(context).load(pic).into(showpic), and the parameters typed as okhttp3.Call and okhttp3.Response. The pic != null guard stays, and the empty onFailure body stays empty.

This can't be done in one file. onFailure overrides NetworkRequest, so its signature has to change at the same time. Every other callback must move together: the years, months, weeks and tomorrows callbacks, the news, hist tail, dream, conste list, new card and product detail callbacks, and the order, joke and chat callbacks. Otherwise their @Override stops compiling. The project also needs the Glide and OkHttp dependencies declared. A build that compiles all the callbacks is the main check. A small test should confirm that a non-null pic still gets loaded into showpic.